The Credits screen, like the other menus and HUD drawers, still uses libGDX font and text calls that were dropped in the newer libGDX release we are moving to. It no longer compiles against that version. The credits text should keep its current look: centred horizontally, drawn at the same scale and position, over the menu background.

Credits' render method opens and closes an empty sprite batch, then calls mBackgroundMenu.RenderMesh() with no arguments. It recentres the camera, scales the shared mFont to 0.01 with setScale, and draws MESSAGE with drawMultiLine, using a wrap width of 0 and BitmapFont.HAlignment.CENTER at half the viewport width and y 7.2. In the newer libGDX, BitmapFont no longer has setScale, drawMultiLine or HAlignment. Scale now lives on the font data, and draw takes a target width, an Align constant and a wrap flag. RenderMesh is also being given a matrix parameter, so I pass it spriteBatch.getProjectionMatrix(), which is the camera's combined matrix set just before.

I keep the zero target width with Align.center and turn wrapping off, so the text should still centre on x, as before. It is worth checking that the new layout still breaks MESSAGE on its embedded newlines. Because the scale now sits on the shared font data, it still leaks to other screens, just as before, so every drawer keeps setting its own scale. The other screens that draw text (Message, RateToUnlock, LevelInfo, and the rest) get the same treatment, and RenderMesh's new signature needs matching in Message, RateToUnlock and LevelInfo too. To test, I would render Credits and confirm the text is centred and the same size.